In the web view's context-menu click handler, the target URL from the hit-test result sits in a variable named for images, even though link hits use it too. The comment has to apologise for the name. The variable should be named for what it holds so readers aren't misled.

In onMenuItemClick I read the page title with getTitle and take the target from result.getExtra(). For both image and link hits that extra is the URL the action should get. But the local is called imageUrl, and the comment next to it admits the name is wrong: whatever it is called, it is what actions receive as url. So a reader handling a link hit has to trust the comment over the name. I'll rename it to url, which matches what action.act receives, and cut the comment down to the useful fact that getExtra holds the target URL for both hit types.

This is a pure rename inside one anonymous listener. The value, the null check on action, actionHandled and the return all behave the same. The variable is local, so nothing outside the method refers to it. No behaviour changes, so no new test is needed. Any existing test that checks action.act gets the extra and the page title should still pass.